When the hot place screen reads results back from the search-area and sort pickers, it uses hard-coded extra key strings. If a picker's key ever differs or changes, the choice is silently lost and the default is used. The screen should read each result under the key the picker itself defines.

Right now onActivityResult in ActHotPlace reads the chosen area with data.getIntExtra("SEARCH_AREA", 2) and the sort with data.getIntExtra("SORT_TYPE", 1). These keys are literals copied by hand. Any mismatch with what the picker puts into its result intent returns the default without error. The area then stays 2 and the sort stays 1, and HotPlaceFragment reloads with the wrong settings. I want each key to have a single source, so I read it from the activity that produces the result: SearchAreaActivity.EXTRA_SEARCH_AREA and ChooseSortActivity.EXTRA_SORT_TYPE.

I'm told no other code file changes, so I still need to confirm that both constants already exist and are public. Their values should match the current literals, and both pickers should use them when they build the result intent. Otherwise the behavior drifts. The defaults of 2 and 1 and the RESULT_OK and request-code branching stay as they are. A test should return each picker result and check that setLocationMode and changeSortAndReload receive the chosen value, not the fallback.